When a student shares a downloaded lesson file with a nearby classmate, the classmate accepts and the transfer screen finishes, but the file never ends up where the app keeps received files. Its name changes in the folder it was delivered to, while the encrypt and save steps work on a path under the app's Received folder where nothing was written. The received file should be stored, encrypted, in the Received folder under the path the app records for it, with no copy left behind. The whole share-with-a-classmate flow should also have an end-to-end test so this does not break again.

In FileTransferFragment, once a payload has arrived and the filename passes the isInsideDirectory check against the delivered file's parent folder, the code calls file.renameTo(File(file.parentFile, filename)). That renames the file in place, in whatever folder the transfer layer dropped it. The next two calls, encryptFile(newFileLocation) and viewModel.persistFileDetails(..., newFileLocation), both work on newFileLocation, the path built under appFileDirectory/Received. The existing comment even says so. The renamed file and the path we encrypt and record are different places, so encryption probably runs on a missing file and the saved record points at nothing.

The fix is to move the file into newFileLocation rather than rename it beside itself. I'll use file.copyTo(File(newFileLocation), true) and then delete the original. One option is changing the renameTo target to newFileLocation, but renameTo returns false quietly when the move crosses storage roots. The transfer's delivery folder is probably not on the same filesystem as the app's files directory, so that route could fail without any sign. Copying and then deleting works whatever the layout. Passing overwrite as true means receiving the same lesson a second time replaces the old copy instead of throwing. I'll rewrite the comment so it describes a move into newFileLocation.

A few edge cases need care. The isInsideDirectory guard stays exactly as it is, so a filename that would point outside the delivery folder still skips the block. copyTo creates missing parent folders, so the Received folder doesn't need to exist ahead of time. The original is deleted only after copyTo returns. If the copy throws, the delivered file stays where it is and is not lost. The persisted name still comes from File(filename).nameWithoutExtension, so the receiver's UI label doesn't change.

The test is where most of the work goes. l4_shareLessonFileWithNearbyClassmate in CourseDetailJobsTest runs the whole flow across two hosted activities. It first grants coarse and fine location, which nearby discovery needs. The receiver opens MTH201 and taps fab_filedrop. The sender opens CSC201, expands "Getting Started", downloads "Introduction" through runQueuedDownloads, waits for btn_download to show as selected, and taps btn_share. The test then finds the NearbyUsersBottomSheetDialog in the lessons tab's child fragments, which needs the tab helper from CourseTestEnv. The sheet also lists the sender's own name, so the test looks for "Ada Obi" inside rv_nearby_users before pressing btn_send. On the receiver side it waits for the AcceptFileBottomSheetDialog, checks the prompt "Ada Obi is trying to send you a file", and accepts.

After accepting, both nav controllers should be on fileTransferFragment. The receiver's screen should read "Receiving File", "Introduction.pdf", "Done" once btn_done is visible, and the sender's toolbar title should be "Sending File". The key check is that the app's Received folder under filesDir holds exactly one entry, id("t4") + ".pdf". That fails with the current rename, because the renamed file sits in the delivery folder and not in Received. Asking for exactly one entry also catches a stray duplicate.

The new test needs imports for android.Manifest, the two dialog classes and CourseTestEnv.tab. The rest relies on existing helpers such as openCourse, showTab, layOut and waitUntil. Other code that reads files from Received probably assumes they are encrypted and keyed the way persistFileDetails records them. I should still check that it accepts what this path now writes.